The two login screens name the same "is this WeChat/QQ account bound?" check differently. The code-login flow calls it an account check, which clashes with a separate one-key method of that name. The one-key flow uses misleading names and parameters (token, phone). Give both flows one consistent, accurate name.

In this presenter, checkThirdPartyAccount sends sendCode with optype 10, passing the WeChat openid second and the QQ openid third. It then hands loginType and the server message to onThirdPartyAccountChecked. The one-key presenter makes the same call under verifyOneKey, with parameters named token and phone, and reports through onThirdPartyLogin. Its contract also declares a separate two-argument checkThirdPartyAccount, so the code-login name is easy to confuse with that method. I'll rename the method to checkThirdPartyBind and the callback to onThirdPartyBindChecked in both contracts. That is clearer than keeping either existing name, because what is checked is the bind state.

Behaviour must not change. The sendCode arguments, their order and the loginType passed back stay as they are. The callers in LoginCodeActivity and OneKeyLoginHelper, plus their comments, have to follow the rename. A test should confirm that the view gets the loginType and message unchanged.